The single-option trivia fragment no longer builds against the shared pieces it depends on. The presenter fragment base and the single-trivia view contract now take the view and presenter types as parameters and expose several members as getter functions. The image loader wants an explicit error drawable. The old outfit-URL launcher helper is gone. Several cell and header view ids were renamed, and the presenter's answer-selection call has a different name. Please bring this fragment in line with those APIs, the same way the sibling trivia fragments are being updated, without changing what the screen shows or how it reacts to taps.

Today the fragment extends a non-generic PresenterFragment and implements a non-generic TriviaSingleView. It overrides dismissLayout, resultNavigator and resizeTargetView as Kotlin properties. It builds its binding by hand in inflateView and nulls it in clearBinding. The outfit image URL comes from ActivityLauncher.outfitUrl, and the layout is reached through the ids resultOverlay, textAnswerOption and imageIcon. The other trivia fragments are moving to a generic base that is parameterised by the concrete fragment and its presenter contract, and they override getDismissLayout, getResultNavigator and getResizeTargetView as functions. Every reference here to the old shapes is now a compile error, so this file has to follow.

I'll declare the class as PresenterFragment<TriviaSingleOptionFragment, TriviaSingleOptionContract> and TriviaSingleView with the same two arguments. I'll turn the three members that are now getter functions into function overrides. resultIcon and timerText remain property overrides, which matches how the sibling fragments keep them. A function and a property can't both satisfy the same abstract member, so I have to match whichever form the contract declares. Guessing wrong either gives an accidental override or an unimplemented member. I'm not adding an adapter layer in the base to accept both forms, because the other fragments are already moving to the new form directly.

Lifecycle hooks: inflateView becomes onCreateView and clearBinding becomes onDestroyView. super.onDestroyView runs first and binding is set to null afterwards, as it is today, so the fail-fast binding!! contract in the doc comments still holds. I still need to check that the base no longer routes through inflateView itself. If it does, both paths could run and inflate twice. The manual lookup with missingId and the NullPointerException message stays as it is.

The renames are mechanical but have to be exact. highlightCorrectAnswer shows correctHighlight for indices 0 to 3 and ignores anything else, as before. Answer text and the percentage string go through textAnswer. The coin icon in showQuestion is imageQuestionLabel. The four click listeners call presenter.setSelectedIndex with ANSWER_INDEX_START plus 0 to 3. Both loadImage calls now pass null as the third argument. I take that to mean no error drawable, which is probably what the old two-argument call did. A null outfit still yields a null URL, and the avatar is still made visible afterwards. The URL now comes from the outfit's first screenshot rather than the launcher helper. That might not be the same URL the old helper produced, so it's worth checking the avatar still looks right. I'll import that helper in place of ActivityLauncher.

The early returns in bindAnswerText stay as they are. It bails out if the cell root isn't in bindingToIntMap yet or the option index has no matching option. The percentage loop still stops at the options list size. Elsewhere, whatever supplies TriviaSingleOptionContract and the Hilt/Dagger bindings has to agree with the new type arguments. The layout XML needs to carry the renamed ids. TriviaSingleView and the base fragment need the new generic signatures.

A test should pin down a few things. Selecting each correctAnswer from 0 to 3 makes only that cell's correctHighlight visible. Tapping each of the four cells reaches setSelectedIndex with 0, 1, 2 and 3. The percentage text is formatted from the existing answer text. getDismissLayout returns the inflated root. getResizeTargetView returns null. After onDestroyView, any getter that reads binding!! throws rather than touching stale views. A case with a null user outfit should confirm the loader gets a null URL and the avatar still shows.